The private-law screen has two tabs, online answers and phone answers. It should show the logged-in user's own online questions and phone consultations, the same records the order lists show. Today its tabs are backed by separate fragments instead. Users should see their real question and phone-consultation history there, and switching tabs should keep working.

Right now `PrivateLawActivity.initTab` fills the pager with `OnlineAnswerFragment.getInstance()` and `PhoneAnswerFragment.getInstance()`. These fragments are separate from the order lists. The order package already has `MyQuestionsFragment` and `MyTelephoneCommunicateFragment`, which load the user's orders into an `rv_list` RecyclerView, and their `getInstence` factories take a type argument. I'll reuse them with 1 for questions and 3 for telephone. That is probably the type the order screens pass, but I should check that 3 really is the phone category before relying on it. Reusing them is better than teaching the old answer fragments to fetch orders, because the loading and adapter code would then exist twice. The offscreen limit stays equal to the page count, so both tabs stay alive.

The test should open the activity for a seeded user who has two questions and one phone consultation. It should wait until both lists fill, check that the first rows are the expected ids, and tap the second indicator tab to confirm that the pager moves to page 1. To share the list, id and row helpers, `MyOrdersTest` needs them made public.